The JUPanelBinding class is an empty class that extends nothing. Client code that treats a panel binding as a form binding, or calls its error-handling and exception-caching methods, has nothing to call against. It needs to be a proper form binding and expose that API so such code compiles and links.

Right now JUPanelBinding is a bare class with no superclass and no members. Meanwhile JUFormBinding is becoming a subclass of DCBindingContainer, and JUCtrlAttrsBinding and JUCtrlActionBinding are gaining their own surfaces. Code that uses a panel binding probably expects it to be a JUFormBinding and to offer cacheException(JboException), reportException(Throwable), getExceptionsList, resetExceptionState, resetInputState, getControlBinding(Object), and an error-handler-active flag. I'll make it extend JUFormBinding so it picks up the binding-container methods rather than duplicating them.

The members stay minimal. The accessors return backing fields: mErrorHandlerActive, with its setter, and mExceptionsList. The other methods are empty, and getControlBinding returns null. getControlBinding(Object) is an overload of the String version that JUFormBinding already has. getExceptionsList can return null until something fills the list, so callers must expect that. A test should check that JUPanelBinding is assignable to JUFormBinding and DCBindingContainer, and that setErrorHandlerActive round-trips through isErrorHandlerActive.